The admin users screen's employee picker still passes individuals around as the old User type. The rest of the users screen works with UserItem. The create-user flow, from loading individuals through choosing one in the employee dialog to filling FormUser, should use that one type, UserItem, consistently.

Right now FormUser keeps its list of candidate employees as List<User>, takes a List<User> in its constructor and receives a User in selectUser. It also holds a UserItem for the account being edited. ModuleDAO.loadIndividuals builds User records, and FormEmployees filters and picks from a List<User>. So the create path mixes two types for what is essentially the same row. Whatever links a chosen employee to the UserItem that FormUser fills probably means copying fields between them. I'd rather have one type than keep User and add conversions. The screen already revolves around UserItem, and loadIndividuals only sets fields that UserItem probably already carries: id, names and login.

To change this, I retype the users field, the constructor parameter and selectUser in FormUser. In step with that, I retype FormEmployees' list, its filter loop and createUser, plus loadIndividuals and openFormUser in AdminUsersGUI. When users is null it still means edit mode, since openFormUser loads individuals only when userItem is null. selectUser's null check stays. I still need to check that UserItem has every setter and getter these callers use. A test should open the users screen and confirm that users are listed with their employees' names and that filtering narrows the list.